The native-ad load callback relies on internal ads SDK classes with unclear names instead of the SDK's public native-ad API. So it can't be registered with the standard native ad loader, and it breaks whenever those internals change. It should work with the public loader API.

Right now NativeAdLoadCallback implements app.adevents.AdLoadListener, and its onNativeAdLoaded receives an ad of the internal type jb. When the activity is already destroyed, it releases the ad through ad.a.x() and logs a RemoteException through Wa.q. None of that belongs to the public surface. NativeAdLoader.loadNativeAd hands this callback to AdLoader.Builder.forNativeAd, which expects a NativeAd.OnNativeAdLoadedListener, so the callback has to implement that interface and take a NativeAd. I could keep AdLoadListener and wrap it in an adapter, but that just keeps the internal type in play. Implementing the public interface directly is simpler.

The release path becomes ad.destroy() and the log becomes Log.w. I keep the RemoteException catch so that a failed release is still only logged. I also leave the rest of the method alone, including the rule that an unreadable loading state means the ad is neither shown nor released. Other users of AdLoadListener still need a look. A test should pin down two things: a destroyed activity calls destroy() on the ad and shows nothing, and an exception from isLoading leaves the ad neither shown nor destroyed.